Several screens call the action bar and RxJava through unclear single-letter names such as `a(false)`, `b(...)` and `rx.h`. These are hard to read and probably do not build against the normal support and RxJava libraries. The calls should use the libraries' real, readable API.

In the change-password screen, `initToolbar` hides the toolbar title with `getSupportActionBar().a(false)`. The password request is consumed by passing an anonymous `rx.h` to `.b(...)`, and that object overrides `onCompleted` and the other callbacks. The names say nothing about what the calls do. They are probably not part of the public action bar or RxJava API, so the code is hard to maintain and probably fails to compile. The intended calls are clear from context: `setDisplayShowTitleEnabled(false)` for the action bar, and `subscribe` with an `rx.Subscriber`.

I only rename the calls and keep the behaviour as it is. The subscriber here stays a raw type, like the one it replaces. Giving it a type parameter is a separate question. The profile, login, webview and profile-view classes use the same pattern, so they get the same rename. Anything left that still uses `rx.h` needs a look. The key check is a clean compile. After that, the toolbar title should still be hidden and the password change should still reach its callbacks.